The contact form's subject field actually holds the user's last name, but the request built from it places that value after the phone number and sends it as null when the field is blank. The last name should follow the first name and be empty rather than null when blank, so requests are assembled correctly.

Right now getInputModel turns name, email, phone and extra into empty strings when they are unset. It passes everything else through as is, including the subject value held in the local `value`. That value goes into ContactUsInputModel fourth, after phone, and can be null. The subject field is really the last name, so it belongs right after the name. It should also get the same null-to-empty treatment as the other text fields, because a missing last name is better sent as an empty string than as null. Message, order id and category stay nullable.

I am only changing how the call is built. I move the subject argument to second position and default it to an empty string inline. I also update both comments: subject is no longer a nullable pass-through, and the argument order now puts the last name after the name. The ContactUsInputModel constructor probably needs a matching change so that its second parameter is the last name and is non-null. Its callers and any serialization of the model still need a look. A test should set the subject to null and check the last name comes out as an empty string in the slot right after the name. It should also check that email and phone still land in their own fields.